The mobile typography set is hard to use correctly because its style names do not describe the styles. Names claim "Regular" where the weight is bold, claim one size where the font size is another (the first title style says 40 but is 36), carry a typo ("Sice24"), and mix naming conventions (some lowercase, some capitalised like B1Regular14Size20). Screens pick the wrong style by trusting the name. The wanted outcome is short, consistent style names that agree with the actual sizes, with every screen still looking exactly as it does today.

Right now createMobileTypography builds MobileTypography inside a with(density) block, converting every AppDimens value with toSp. Each group (Labels, Reserve, Titles, Headlines, Bodies) is constructed with named arguments such as l1Regular16Size18, r1Bold12Size16, t1Size40Size44 and B1Regular14Size20. Those names are where the trouble sits. l1Regular16Size18 is a bold 18 with a 26 line height, t1Size40Size44 is a 36 on 44, t2Size36Size40 is a 32 on 40, and t8Regular16Sice24 has a plain misspelling. The three l1 entries are all bold despite "Regular".

The group types' properties are getting new, compact names; callers elsewhere already read things like bodies.b1s14, and the text wrappers in the typography package (TextBodyB1Size14, with its textOverflow parameter) sit on top of them. Once the property names change, every named argument in this factory stops compiling. I could rewrite each argument label to the new name, but this factory is just a long table of TextStyles in declaration order, so I will pass them positionally. That keeps this file from having to track the property names at all, and a future rename is then confined to the type declarations and their readers.

The cost of positional arguments is that order becomes the contract. Every TextStyle has the same Kotlin type, so a swapped pair compiles silently and only shows up as the wrong font on screen. I need to line each group up against its new declaration one by one. In Titles the order probably differs from before: the normal 16-on-24 style comes ahead of the normal 14-on-20 style (the old t8Regular14Size20_2), so I move that 14 style to the end of the group rather than leave it where it was. Labels, Reserve, Headlines and Bodies keep their present order, as far as I can tell, and need the same check anyway.

I keep every style's values untouched: font size, weight, ProductSans and line height stay exactly as they are, including the ones whose old names disagreed with them. The goal is that names match values, not that values change to match old names. The trailing commas in some TextStyle calls and in Headlines are harmless and can stay.

Beyond this factory, every reader of the old property names has to move to the new ones, and the wrappers that forward to them need their call sites adjusted; the description box call that now passes textOverflow rather than overflow to TextBodyB1Size14 is one of these. I still need to look over the other screens and any tablet or TV typography factories that might build the same groups, since they would break the same way.

A test should pin down the mapping, not the names: for each group, assert that each property carries the expected fontSize, fontWeight and lineHeight under a fixed Density, with particular attention to the two normal Titles styles at 16 and 14, since those are the ones whose position moves. Checking b1s14 as bold 14 on 20 and the first title as 36 on 44 would catch any ordering slip in the positional construction.